Drawing a Text actor with an actor scale other than 1 permanently changes the scale of its font. Because that font is shared, every other text drawn with it comes out wrongly sized, and the error grows on each frame. Drawing should leave the font's scale as it was.

Today Text.draw multiplies the font's current scale by the actor's scaleX and scaleY and writes the result into the font's shared data. It never restores the old value. With an actor scale of 2, every frame doubles the font's scale again, and every other user of that font (Assets.font_arial, for example) inherits the drift. I keep the multiply-into-current-scale behaviour, since the constructor's isNeedScale path sets a base scale on the shared data that the draw has to respect. I save the font's scaleX and scaleY first, apply the product for the layout and the draw, then put the saved values back. Text with no font still draws nothing.

The test in GameTest should take an existing Text from the driver and record Assets.font_arial's scaleX. It then sets the actor scale to 2 and draws the actor once inside the stage batch's begin and end. Finally it asserts the font's scaleX is exactly unchanged.